WEBUser, in obvatia.bl.customer, exposes several of its properties as plain Object. These are the customer list, the garment display setting and the menu dialogs. Every caller has to cast and guess what it is really getting, and nothing can populate the customer or dialog lists. These properties should carry their real types, with the two lists settable, so code using a web user type-checks.

Right now WEBUser declares allCustomers, showGarments and menuDialogs as Object, and their getters return Object. None of the three has a setter. So any code that walks a user's customers or menu dialogs has to cast blindly, and the loader cannot assign those lists through the class at all. The same Object placeholder shows up in sibling classes such as StandardDelivery, SeasonType and ContactPerson, which are being given real types alongside this one. I'm typing allCustomers as List<WEBUserCustomer> and menuDialogs as List<DTOWebUserDialog>, which needs imports for java.util.List and obvatia.dto.customer.DTOWebUserDialog. showGarments becomes an int, matching how putInUse in StandardInventory is an int. I'm adding setters for the two lists, but not for showGarments, since it had none before.

Callers that cast these getters still need a look. A cast to a matching type still compiles. A cast to something unrelated, or treating showGarments as anything but a number, will now fail. Since showGarments is now a primitive, it defaults to 0 rather than null. Any code that checked it for null must change. The lists stay null until someone sets them, so callers should still guard for null. A test should set and read back both lists, and check that a fresh WEBUser reports 0 from getShowGarments.